The static `generalDataAlias` field on `JackpotActivity` has a misleading name. It is not an alias of `generalData`. It holds the nested "general_data" object read out of it. Readers of the popup and dashboard code can misread what they are querying. It should get a name that says it is a section of the config.

Today the companion object holds two JSONObjects. One is `generalData`, the whole config. The other is `generalDataAlias`, which is set from `generalData.getJSONObject("general_data")`. "Alias" suggests the same object under another name, but it is a child object. Callers such as `JackpotTicketPopup` and `JackpotDashboard` read "bonus_tickets" and "first_loss_bonus_tickets" from it, and the name hides where those keys live. I am renaming it to `generalDataSection`. I am not folding it away and having callers call `getJSONObject("general_data")` themselves, because that would repeat the lookup and the exception it can throw at every call site.

This is a rename only. The assignment point, the lateinit behaviour and the JSONException when the key is absent all stay as they are. Every reference has to move together. That means the popup's bonus title and its first-loss title, which keeps its "10" fallback, and each dashboard spot that reads "bonus_tickets". I still need to search the project for any other uses. A compile check covers it, and any existing tests that read these keys should keep passing unchanged.